The profile's navigation methods take parameters named only "param" and "param2", so nothing says what each call passes on. This matters most for the calendar view, where a digit and a salary flag must go in a fixed order, and where the digit is elsewhere called "year". I want names that say what each value means, with no change in behaviour.

Each callX method in AppProfile hands its arguments straight to navigate under a route name. For "calendarView" the Javadoc says the digit goes first and the salary flag second, but the signature callCalendarView(Integer param, Boolean param2) does not show which is which. A caller can only rely on the comment. The same generic names appear in the matching build methods on the content side. There the calendar digit goes through setYear, even though the value is the last digit chosen in the spinner and is matched against each row's lastNumber list. That name is misleading.

I rename the parameters after what they carry: benefitType, extract, familyData, taxResult, lastDigit and oneSalary. These match the setters they end up in, such as setExtract, setTaxResult and setFamilyData. I keep navigate's positional arguments as they are rather than bring in a parameter object, because only the naming is unclear. On the content and fragment side, setYear and the year field have to become lastDigit in the same change so the whole chain reads the same way. The argument order and the calls stay the same. A test should check that picking a digit and a salary option still opens the calendar with that digit and flag in that order.